When device properties are stored, the code casts each primitive twice, for example (Float) (float) SETPOINT or (Short) (short)0. The same happens with (int)0 in the accessory fragment. The double casts add clutter and make readers wonder whether they are needed. The wanted result is plain single primitive casts. Every key must keep the same boxed type it has now, so readers of these properties see no change in behaviour.

In TemperatureConfig, SETPOINT and DEADBAND are put into connection.deviceProperties as (Float) (float) values. BREAK_DIRECTION and TEMPERATURE_UNIT go in as (Short) (short) values. Both spots do this: the parsing path that reads bb.get() and the default path that uses SCALE_HIGH and 0. The outer wrapper cast is redundant, because once the value is a float or a short, autoboxing gives the same Float or Short when it is passed to put. So I can drop the wrapper casts and keep only the primitive ones. The primitive cast must stay. Without it SCALE_HIGH or tempDeadband could be boxed as a Double, and a bare 0 would become an Integer. Any code that later casts these values to Float or Short would then probably throw.

The same tidying applies to the accessory fragment. There ALARM_ENABLE and ALARM_REVERSE use (int)0, which is a no-op on an int literal, so a plain 0 boxes to Integer exactly as before. OUTPUT_TYPE keeps its (byte) cast, since it must remain a Byte. A test should write defaults and parsed values and then assert the runtime class of each entry. SETPOINT and DEADBAND should be Float, BREAK_DIRECTION and TEMPERATURE_UNIT Short, and the alarm flags Integer. The values should also be unchanged, including the Fahrenheit deadband scaling.